On the devices list, devices with type code 0x0B00 get no brightness slider, though other light types do. Deleting a device while offline leaves the screen stuck as if a delete were still running. The Bluetooth-restart error tells users to "turn off and turn off" Bluetooth. All three should behave and read correctly.

Three separate fixes land in this fragment. The adapter's switch on device type shows relativeLayoutBrightnessControl and sets mSeekBarBrightness from getScanLightBrightness for 0x0600, 0x0700 and 0x0900. 0x0B00 falls outside those cases, so it gets no slider. I add 0x0B00 as another case label in that group so it gets the same treatment. I should still check elsewhere in the project whether 0x0B00 is really a dimmable type that takes the same brightness commands.

In the delete flow, isDeviceDeleting is probably set before the internet check. When haveInternet() is false, the code only shows frg_device_not_delete_without_internet, so the flag stays set and later deletes are likely ignored. I clear it in that branch. I keep the flag handling on the online path as it is. The onBluetoothRestart message needs "turn off and turn on", and the same text gets the same fix in the other fragments. Tests should cover: 0x0B00 showing the slider, a second delete being accepted after an offline attempt, and the corrected message text.